On the digital album calendar list, the "距开售" (time until sale) countdown on each row resets whenever the row is bound again, for example after scrolling it back into view or when its item is refreshed. The row jumps back to the full `remain` value it was first loaded with, so users see a countdown that goes backwards and is wrong. A rebound row should keep counting down from where it really is. It should never show more time left than it did before the rebind.

Right now the bind code in DigitalAlbumActivity works out `millisInFuture` as `item.product!!.remain * 1000` on every bind. It starts a new CalendarCountDownTimerUtils and cancels only the timer stored in `mTimeMap` under the item's id. `remain` is the value from the server at load time and never changes, so each rebind restarts the count from the same number. Time that has already passed is lost, and the display jumps back up. A second problem is that a recycled TextView can still hold a running timer for some other item. The cleanup keyed by id never touches that timer, so two timers could tick into one view.

My fix is to record each item's end moment once, on its first bind. I keep it in a new map from id to time on `SystemClock.elapsedRealtime()`, using getOrPut. Later binds compute the time left as that end minus now. I use elapsedRealtime rather than wall-clock time so the count is not thrown off by changes to the device clock. I also store the running timer in `tvStatus.tag` and cancel whatever timer is there before starting a new one. That covers timers left behind on a view that has moved to another item. The existing check on `remain > 0` stays. A row whose end has already passed gets zero or a negative duration, and I probably need to check that the timer utility handles this cleanly.

A test should open the activity and confirm the row starts with "距开售". It then advances the main looper by a few seconds and reads the text. Next it calls notifyItemChanged(0), idles briefly, and asserts that the new text is not greater than the text read earlier.